The block-log listener code is hard to read because its names no longer fit what they hold. The accessor on a modification is called as if it only said whether a block was placed, yet it returns any state: broken, placed, bucket emptied, bucket filled or item picked up. The local holding the chat colour has a name that means nothing, and the death logger calls the killer "murder". I want these names to say what they mean, across every listener and the plugin's lookup code. Behaviour, chat output and the on-disk log format must not change.

Today every writer to logdata builds a record of nine semicolon-separated fields: date, time, who, state, x, y, z, idData and world. It gets the state field from m.getPlaced().getInt(). The same call drives the lookup in onPlayerInteract, which compares m.getPlaced() against Breaked, Placed, BukketEmptied, BukketFilled and ItemPickedUp to choose a colour and a language string. Any other state falls back to white with unknown_relation_with. The parsed token is stored in a local called placeddata, and the colour sits in a local called moe. The death handler stores the killer's name, or else the last damage cause, in a string called murder.

None of this is a functional bug. The names simply mislead. getPlaced reads like a boolean or a "was it placed" check, but it returns the full ModificationState. Anyone adding a new state, or reading the display chain, has to stop and check what the accessor really gives back. The name moe says nothing at all about what it holds. I am renaming the accessor to getState, the parsed local to statedata, the colour local to color and the death string to killer. That makes each name match its content.

I could keep getPlaced and add getState beside it as a delegating alias. But then two names mean the same thing, and callers would drift between them. The callers I know of are the listener and lookup code in this project: the several LListeners classes and the history display in LogPlugin. So a clean rename is simpler. If something outside the project calls getPlaced, that would argue for a deprecated alias. That is probably not the case, but I want to check before removing the old name. The accessor itself lives in Modification, so that class has to change together with these callers, or nothing compiles.

The rename must not touch the serialized data. getInt() is still called on the same enum value, so the fourth field keeps the same integer. The field order stays date;time;who;state;x;y;z;idData;world, which is what the comment above the first writer insists on. The reader still uses parseFromInt on that token and the same nextToken order. Existing log files therefore stay readable. In the display chain only the variable name changes. The colour assignments stay as they are (RED, GREEN, BLUE, DARK_RED, DARK_GREEN, WHITE), and so does the final "- " prefix. In the death handler the killer string is still String.valueOf of the damage cause. That yields "null" when there is no last damage cause, and the killer's name replaces it when getKiller() is non-null. I am not changing that logic, only the name.

Beyond this file, the same renames apply to the other LListeners variants and to LogPlugin. Those are the places that call getPlaced, use placeddata, or use moe and ltu for the colour and message key. One of them uses the BucketEmptied and BucketFilled spellings rather than Bukket, and I leave the enum names alone. I also need to search for any remaining getPlaced references so the build does not break partway.

A test should pin down that a record written for each state round-trips: write it, read it back with parseFromInt, and get the same state and the same nine fields in order. It should also confirm that the lookup message for each state still carries the expected colour and language string. For the death log, it should check that the last field is the killer's name when a killer exists, and the damage cause otherwise.